The UI code converts density-independent sizes to pixels through DensityUtil, but call sites use several different names for what appears to be the same conversion: dipToPx in some fragments and the chat adapter, dip2px in the group details screen, toPx in the friend search screen. Readers cannot tell whether these behave the same, and new code keeps picking whichever name it happens to see. The maintainer wants one consistent name used for the dp-to-pixel conversion across every screen, including the location-based fragment, so layouts read uniformly and the helper has a single obvious entry point.

In the location-based fragment, every dp value goes through DensityUtil.dipToPx with a context and an integer. That covers the 5dp top and right margins on the user panel, the 5dp list padding, the 45dp and 5dp sizes and 8dp padding in createImageGrid, the 150dp width of the menu popup, and the -40dp x offset when the sex menu drops down from moreButton. Other screens do the same job under other names. BaseViewFragment and ChatAdapter use dipToPx, GroupDetailsFragments uses dip2px, and SearchFriendFragment uses toPx. The conversion is the same, but its name is scattered.

I'm settling on dpToPx as the single name and switching every call site to it. I'm not picking one of the existing spellings. "dp" is the unit name Android uses today, and "ToPx" matches the dipToPx form most callers already use. I could keep the old names as aliases, but then the mix would survive, so I'm switching callers. Whether the old methods on DensityUtil can then be removed depends on nothing else still calling them. I still need to search the whole project, including files I'm not touching yet, before dropping them.

The risk is behavioural. This only holds as a pure rename if dipToPx, dip2px and toPx really round the same way, because GroupDetailsFragments and SearchFriendFragment depend on the shared dpToPx matching what they had. I need to check that in DensityUtil. The negative offset passed to showAsDropDown deserves a look too: negating the result must stay the same as before, which it will as long as the result is an int computed the same way. Values like padding5px and the popup width just flow into layout calls, so their meaning doesn't change.

Beyond this fragment, I also have to update BaseViewFragment, SearchFriendFragment, GroupDetailsFragments and ChatAdapter, plus any other callers. A small unit test on DensityUtil.dpToPx should pin down its results at a couple of densities, including rounding for a fractional density. Then a compile of the whole project confirms no caller still uses a retired name.